The base HTTP library the search and list presenters call has moved on. Its observer type, its URL-encoding helper and its request method now go by different names, so these presenters no longer match it. The interrogation search presenter has to target the current library API so it builds again. Its behaviour must stay the same: same endpoint, same query string, same tagging and same callbacks.

Right now the interrogation search presenter builds its URL by hand. When the keyword is non-empty, it appends a query where only the name "params[keyword]" is encoded, through StringUtils.urlEncode, and the keyword itself goes in raw. It wraps the callback in a CallbackObserver tagged with TAG plus the full URL, so each keyword gets its own tag. It fires the request through getRequest().sendRequest with the TreeMap and the activity cast to LifecycleProvider. The library now exposes BaseObserver, StringUtils.encode and a get method on the request object, and these calls have to follow.

I'm renaming in place and leaving the logic alone. Building the query from params is an option, but that would change the URL and therefore the tag. The raw, unencoded keyword stays exactly as it is today. The sibling presenters need the same renames: sale order search, choose order search, choose order, and general doctor achievement. The last of these also swaps EncodeUtils for StringUtils.encode. Other call sites probably still need a look. A test should pin down that a keyword of "abc" produces "?params%5Bkeyword%5D=abc", that an empty keyword leaves no query, and that the observer tag is still TAG plus the URL.